The identity-event check names the cloud user file's contents `cloudTxt`, while the local one right beside it is `localText`. Elsewhere, file contents are called `bytes` even though they are text, and there are loop variables named `it` and unclear helper names. The code should read consistently, with behaviour unchanged, so it is easier to follow.

In IdentityEventDetector the detection routine reads the local user file into `localText` and fetches the cloud copy of "user.pmu" into `cloudTxt`. Both strings are then passed to `parseUserFile`. The mismatched abbreviation is purely cosmetic, but it sits right beside its local twin, so I rename it to `cloudText`. Its one later use, the parse that returns NONE when the cloud file is missing or unreadable, changes with it. The order of checks, with revocation still tested first, and every early return stay exactly as they are.

I apply the same convention in the other places I'm touching. In AccountMigrate, values read from `readText` or `box.get` are named `bytes`, and they become `text`. `cselOf` gets a clearer name, and every call site has to follow. In ItemSync, loop variables named `it` get an explicit `item`. Nothing here changes behaviour, so no new test is needed. The existing tests and a clean compile should confirm that no renamed reference was missed.